The app has no launcher shortcuts. Users who long-press the icon to reach their RIB/IBAN, start a transfer, or display their card get nothing. We want dynamic shortcuts for these three destinations. Each should appear only when the feature behind it is enabled, should disappear at the next login once that feature is turned off, and should open its screen after the user authenticates.

The app-common Koin module currently wires the navigation configuration, the terminal id provider (PulsarTerminalIdProvider built from androidContext()) and the extra menu helper. Nothing in it publishes launcher shortcuts. A Shortcut enum and a ShortcutHelper that pushes or removes dynamic shortcuts through ShortcutManagerCompat now exist. A login-time callback, ShortcutAuthenticationCallBack, resolves its dependencies from Koin, so the helper has to be registered here. I'm making it a single built from androidContext(). It only needs the application context, holds no per-screen state, and several callers should share one instance. A factory like the one for ExtraMenuHelper isn't needed. I'm also updating the module's KDoc to mention the launcher shortcuts.

The deep link side is handled elsewhere: DeepLink gains the transfer and card entries, and PulsarDeepLinkNavigationProvider maps them to TRANSFER_MAIN and CARDS_DIGITAL_DISPLAY. The test should check that login publishes exactly the shortcuts whose flags are on. With the RIB/IBAN flag on and the card flag off, that means rib_iban and transfer_creation. Each shortcut's intent data, passed to handleDeepLink, must start its configured activity. A second login with the flags flipped must remove the shortcuts that were turned off.